The request-success handler in ReimbursementActivity, along with the list setup method next to it, uses local variable names that hide what they hold. A parsed response is called `responses`, the raw JSON root is `obj`, a list of child items is `rs`, a single group is `datas`, and the layout manager is just `l`. Anyone reading or debugging this screen has to trace each variable back to its assignment to learn what it is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same branches, same views shown, same list contents.

The success callback parses the result string twice. The first pass is a Gson parse into `Response`, and it checks whether `getCode()` is 0 or 2. If so, it shows `layout_before` and hides `layout_after`. Otherwise it parses the string again into a `JsonObject` and walks the `data` array. Each element becomes a `PlanRequest`, and the callback updates `plan_time`. It appends a trimmed `PlanRequest` to `planRequests` and converts `getSubConsume()` into an `ArrayList<PlanChild>`. It then wraps that list in a `PlanChildGroup` keyed by singleamt plus "+" plus rplantime. The groups go to `setupList`, which attaches the adapter and a vertical `LinearLayoutManager`. The logic is fine. The names are the problem: `responses` is singular, `datas` is one group, `rs` and `l` say nothing, and `obj` is generic.

This is a rename only. `responses` becomes `response`, `obj` becomes `reply`, `rs` becomes `children`, `datas` becomes `group`, and `l` becomes `layoutManager`. I'm keeping the existing `request` and `pr` names so the edit stays small. I also leave the double parse, the per-iteration `setText`, and the other structure alone, because changing them would mix behaviour changes into a naming cleanup. Before choosing `response` I need to check that nothing in the enclosing anonymous callback or the activity already uses that name in a way the local would shadow confusingly. `reply` is partly chosen to avoid a clash with `response`. `group` must not collide with `groups`, the list it gets added to; the names are distinct, so that holds.

All the renamed variables are locals, so no other file needs changes. A compile plus a quick manual check is enough. Codes 0 and 2 should still show the "before" layout. Any other code should fill the recycler with one group per `data` element, with the same header keys and children as before.